The dynamic-list widgets and the add-dynamic widget do not declare that they handle activity results. Whatever delivers results through that shared contract therefore cannot reach them. They should take part in it so that results from screens they launch, such as media pickers, get back to them.

DynamicBaseWidget extends BaseWidget and implements only DynamicListView, so it does not advertise itself as a receiver of activity results. AddDynamicBaseWidget is in the same position: its doc comment says it relies on activity results for picking media, yet it does not implement an activity-result interface. The host that routes results probably checks for ActivityResultHandler in com.app.iview. If so, neither widget is reached through that path, and only the host's own handling would get the result.

I'm adding ActivityResultHandler to both class declarations rather than handling results ad hoc in each host activity, because a shared interface lets the dispatcher treat widgets uniformly. I still need to check what methods the interface requires. If it declares an abstract method, each widget (or its subclasses) needs an implementation. DynamicBaseWidget is abstract, so it could defer that to subclasses. A test should confirm that a media-pick result reaches AddDynamicBaseWidget and updates the selection.